The web viewer on the mysarkarinaukri screen gets its home URL with no scheme, just a short-link path. As a result it may not open the intended site when the screen loads. The home URL should be a full address using HTTPS so the page loads reliably. The sibling job screens share the same problem and should behave the same way.

In mysarkarinaukri, both property-initialisation blocks for webViewer1 set homeUrlProperty to a bare "shorturl.at/jkmnx" through runtime.setAndCoerceProperty$Ex. The value is coerced as text and passed through with nothing added. A viewer handed a string with no scheme probably treats it as relative or invalid rather than as a web address, so the home page may never load. The fix is to give the literal an explicit "https://" prefix in both blocks. The blocks are otherwise identical, so if only one is edited, the behaviour depends on which path runs. I prefer fixing the data to normalising URLs at runtime, because each screen has exactly one fixed home URL.

The same bare-host pattern appears in employment_news, mpsc and upsc, so those change alongside this one. The stale "carries no scheme" comment in mpsc goes too. The expected home URLs in StartTest currently list these four screens as "http://…". They need to become "https://…" so the test pins the exact scheme-qualified URL each screen browses, not just the host.